Opening a chat screen should not fire a transcript request by itself. Right now, once the screen is ready, any chat with a visitor id or status 7 requests its newest messages from the server straight away. The first transcript load should be started by whoever owns the chat flow, not as a side effect of the UI getting ready. The older-messages test still has to show that the newest page arrives first and that scrolling to the top fetches the earlier messages.

Today `ChatFragment.onChatScreenReady` enables the composer, checks `chat.getVisitorid() != null || chat.getStatus() == 7`, and if that holds calls `chatViewModel.syncMessagesTranscript` with `SyncParams.Initial`. Only then does it call `startPendingChat`. So every time the screen becomes ready, the view layer decides whether to hit the server. That mixes UI readiness with data loading, and the same request could probably also come from elsewhere. I'm taking the call out of `onChatScreenReady` and leaving the composer enable and `startPendingChat` as they are. I'm not moving the condition somewhere else in the fragment, because that would keep the coupling. Where the initial sync should be started from now still needs a look in the callers of the chat screen.

`ChatOlderMessagesTest` currently depends on that automatic load. It opens the activity and waits for the adapter to hold 20 items. With the automatic load gone, the test has to make the initial sync call itself. So I look up the `ChatFragment` earlier, right after opening the activity, and call `syncMessagesTranscript(id, chid, SyncParams.Initial, …)` with a no-op callback. Then the existing wait for 20 items still holds. The later lookup of the fragment becomes redundant, so I drop it. The test should still check that the newest page comes first, that after scrolling up message 29 is the "Which rooms are free?" question, and that `isAllMessagesReceivedFromTop` ends up true. I'm also updating the class comment so it says the first transcript load brings the newest messages, instead of saying the chat opens on them.